The book detail presenter is out of step with the reworked detail screen and presenter contracts, so it no longer builds. The lifecycle, context access, table of contents, related-book navigation, more-menu and sync-state names all changed underneath it, and it lacks the callbacks the pager and page now expect.

Only the page the user is looking at should run its promotion timer. A page moved off-screen should stop it.

Refresh, retry, back, the buy button label, and opening a book from a picked comment should all work. The comment box needs to know which book it belongs to, and the comment list needs to be able to update the user's own comment.

Right now the presenter hooks into the screen through `onStart` and `onStop`. It reads the Android context through `view.viewContext` and calls `showTableOfContents`, `openBookDetail` and `showMoreMenu` on the view. It refreshes purchases on a `SyncMyBookEvent` whose state is `SyncState.Completed`. The view and presenter interfaces have been reworked, and the companion fragment is already being moved onto the new view API. None of these names line up with it any more, so this class is the piece holding the build back.

Most of the work is renaming to match. Setup moves from `onStart` into `onViewCreated`, which still clears `mIsStopped`, tracks the view and registers with `EventBusHelper`. Teardown moves from `onStop` into `destroy`, which still unregisters and sets `mIsStopped`. Every context read goes through `getContext2()`. That covers the deep-link URIs, `trackBookView` and the tablet check in the scroll handler, which still treats a null context as not a tablet. Table of contents calls go to `showToc`, the related-book click goes to `showDetail`, and the more-menu goes to `showItems`. The sync check compares against `SyncState.Synced`. Because setup is now tied to view creation instead of every start, I need to check that `onViewCreated` and `destroy` are paired one-to-one. A second registration without a matching unregister would probably leak or double-deliver events.

The pager is the real behavioural need. I could keep the timer tied to lifecycle alone, but a pager keeps neighbouring pages alive, so several pages would tick at once. Instead, `onPageSelected` first cancels any running promotion timer and then resumes it. Cancelling first means a repeated selection cannot stack two timers. `onPageHidden` only cancels. The existing `mIsStopped` guard still covers a timer firing after `destroy`.

The remaining interface members get the simplest faithful bodies:
- `onRefresh` reloads the detail.
- `onRetryLoad` reuses `onClickTapToRetry`.
- `onClickBack` closes the view.
- `getButtonLabel` picks the "every" label for the book's audio state when the book is free, and the buy string otherwise.
- `onResume` and `onTabSelected` do nothing.
- `getDetailUi` returns null and `isItemSelectable` returns true, since this presenter has no separate detail UI or selection filtering.

`bindState` opens the book of a picked comment. The book id on `RatingItemViewModel` is a string, so I parse it with `toIntOrNull`, and a missing or non-numeric id simply opens nothing rather than crashing.

The comment collaborators' constructor parameters change as well. `CommentBoxPresenterImpl` now also receives a supplier of the current book id taken from `initialData`. `CommentPresenterImpl` receives the same `updateMyComment` callback the comment box uses, so edits from the list and from the box update the view model the same way. Both constructors must accept these extra arguments, and that still needs a look in their files.

Tests should pin down several behaviours:
- Selecting a page twice leaves exactly one running timer.
- Hiding a page stops it.
- Only a successful event in the `Synced` state refreshes purchases, and any other state is ignored.
- `bindState` with a numeric id navigates to that book, while null or garbage ids do not.
- `getButtonLabel` returns the free label for free books and the buy text otherwise.
- Event-bus registration happens in `onViewCreated` and is undone in `destroy`.